The short-video SDK entry class in com.sina.sinavideo is still called VideoSdkShortVideo2. The "2" suffix serves no purpose and makes callers look like they depend on a second, parallel API. The class should carry its plain name, VideoSdkShortVideo. Every caller, including cover creation and the cancellation of thumbnail generation in the cover editor, should keep working the same way.

CoverEditPresenter calls two static methods on VideoSdkShortVideo2. It calls createGifFilesWithVideoFile to build a cover from the draft video at a chosen time. It calls cancelVideoThumbsFast inside cancelVideoThumbsIfRunning, where any exception is logged and swallowed. The class itself is being renamed to VideoSdkShortVideo, and its TAG, constructor, singleton field and getInstance change with it. This presenter therefore has to switch its import and both call sites, or it stops compiling. A simple rename is enough here. The signatures and arguments stay exactly as they are: draftPath, time, 0.5f and the createPath array. The time clamp to videoTime minus 0.5f is untouched, and so is the try/catch around the cancel call.

Other callers have to move too: PublishPresenter, SlideshowBuilder (including the nested SlideItem and TransEffect types), VideoEditPresenter and the recording presenter. I still need to search the project for leftover references to the old name, including reflection, string lookups or ProGuard rules that mention it. There is no new behaviour to test. A full build plus a quick check that cover generation and cancellation still work should be enough.